The OTP check screen, Main_otpcheck, builds on an unclearly named base class, j_2, and its Submit button is wired to a generic submit listener. The screen should be a standard AppCompat activity, and Submit should check the typed OTP so that both registration and mobile-number changes can be confirmed.

Right now Main_otpcheck extends j_2, imported from e.b.c, and it is unclear what that class is. Its btn_submit gets a SubmitClickListener, which has a generic name and does not say it belongs to the OTP flow. Other screens such as Filter_progi and sytaria_main1 are moving to AppCompatActivity, so this screen should follow. The number-change flow sends num_reg in mode "change_num" back through this screen, so the submit handler has to know about the OTP. OtpSubmitClickListener needs that knowledge.

I plan to switch the base class to androidx AppCompatActivity and bind btn_submit to OtpSubmitClickListener. That listener reads fields on the activity directly: helper, otp_edit. So these must stay public and must still be set up before Submit is clicked. The ResendClickListener wiring stays as it is.

A test should cover four cases. An empty OTP shows a toast. A wrong OTP is rejected. In "change_num" mode a correct OTP starts the server update. In registration mode a correct OTP opens MyProfileActivity.